In NotifyWorkDetailActivity, the local names in isContentChange are misspelled ("orignalContent", "origianlElementBean"). That makes the change-detection logic harder to read and search. Correct the spelling so the names read as "original". The method's behavior must stay exactly the same.

isContentChange builds a baseline list from getEditDatas() and compares it with mEditModeAdapter.getData(). It returns true right away when the sizes differ. Otherwise, for each original ElementMixedBean it looks for an equal element in the new list, using labeled loops. Two locals are misspelled: orignalContent and origianlElementBean. The loop variable originalBean is already spelled correctly, so the method mixes correct and misspelled forms of the same word. That makes grepping for "original" unreliable.

The fix is a pure rename of those two locals at every use inside the method: the declaration, the size check, the outer loop, the cast and the equality test. Nothing else in the method changes, and the loop labels and comparison logic stay put. Both names are local, so nothing outside the method refers to them. No new test is needed. Existing behavior tests for the change detection should still pass, because only identifiers differ.